Every place that opens the stock detail screen repeats its intent extra keys as literal strings, such as "com.solnonex.uplift.StockDetailActivity.stock". One typo silently drops the extra. The keys should be defined once by the detail screen, and every caller should refer to that single definition.

The click listener in AlertListItemViewHolder builds an Intent for StockDetailActivity. It puts the ticker, the displayed company name and a show-alert-dialog flag under hand-written string keys. The same ".stock" string is duplicated in Notifier and in both click listeners of PortfolioItemViewHolder, and ".company_name" in Notifier and the second of those listeners. Nothing ties these to whatever StockDetailActivity reads, so a misspelling anywhere is invisible until the screen opens without its data. I'll have StockDetailActivity expose public constants named EXTRA_TICKER, EXTRA_COMPANY_NAME and EXTRA_SHOW_ALERT_DIALOG, and point every caller at them. Their values should probably stay the existing strings so that already-scheduled notification intents keep resolving. I could add a static intent-builder helper instead, but that would change call shapes, including the Java caller in Notifier. Constants keep this a pure rename.

StockDetailActivity's own getXxxExtra calls also need to switch to the constants; I still need to check that. Behaviour should not change. The company name still comes from binding.companyName.text, which stays empty if the cache had no entry. Notifier still passes the ticker as the company name. A test should check that each constant equals its old literal and that an intent built here yields the expected ticker, name and dialog flag in the activity.